PhotoFragment has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporary locals that are used once, a boolean compared against true, and redundant parentheses around a return value. The ClassCastException thrown when the host activity does not implement the expected callback interface says it "must implement OnPhotoListener", which is the wrong interface name and sends developers looking for something that is not there. Tidy the file so it reads more directly, and make that error message name the PhotoListener interface. Behaviour must stay the same otherwise.

In checkPhotoFile, the code declares a boolean exists, assigns it from fileExists(photoPath), and then tests exists == true before setting photoExists and returning. The variable serves no other purpose, so I can test fileExists(photoPath) directly in the if. The same applies in three other places. updateTitle builds a String s only to pass it to titleView.setText. loadPhoto puts the delete-failure text in a local just to hand it to Toast.makeText. showDecodeError fetches R.string.decodingImageError into a local before setText. In each case I pass the expression inline. The adapter's getCount wraps TaskFragment.totPhotoNum in two pairs of parentheses, which I drop.

The more useful fix is in the two ClassCastException handlers that cast the activity to the listener. Both currently say "must implement OnPhotoListener". The message should name the interface the cast actually targets. I take that to be PhotoListener, though I should confirm it against the cast type before changing the text. I'm changing only the message text in both catch blocks. I'm not touching the cast or the rethrow, so whatever depends on that exception type sees no difference. I'm leaving f.delete() == false alone. It could be written as a negation, but this pass is about locals, parentheses and the message, and I don't want to widen it.

None of these edits should change behaviour. fileExists is still called once with the same path. The title text, toast text and decode-error text are the same strings, built at the same point. No evaluation order shifts, because each removed local was consumed right after it was assigned. The only case that could matter is the exception text itself. A test that attaches the fragment to an activity that does not implement the listener should assert that the message ends with "must implement PhotoListener". The existing photo load, decode-error and title paths should keep producing identical output.